The Compose lambdas in this app, such as RecordingButtonContent, hand back a unit value from every branch, and they get it through the opaque holder I1.n_2.a rather than through Kotlin's own kotlin.Unit. Readers can't tell what that value means, and the code is tied to an unclear helper type. Each of these callbacks should return the standard Kotlin unit singleton, the same way across the UI code, so the intent is obvious and nothing depends on that holder. Behaviour must not change.

Today each branch of RecordingButtonContent's switch ends by returning I1.n_2.a. That includes the early return in kind 2 after composer2.N() when the composer can skip. It is the same in the default branch that renders the recording or voice-input icon. The value is only a "no result" marker for the V1.f_2 callback. I1.n_2 is an unclear name, though, and it hides that meaning. Its role looks like kotlin.Unit, but that still needs a check: callers or the composable runtime might compare the result by identity. If I1.n_2 and kotlin.Unit differ at runtime, swapping them could matter wherever the value is inspected.

I'd rather reference kotlin.Unit.INSTANCE directly than keep I1.n_2 and rename or alias it. The alias would keep the indirection alive. Using INSTANCE keeps the single shared object, so identity comparisons still hold. The change can't stop at this file. The same holder appears across many lambdas: settings, message cards, draw lambdas, state setters and click handlers. Some of them cache it in a local declared as I1.n_2. Those locals need their declared type changed to kotlin.Unit too, not just their initializer. So do spots like the try block in SpeechRecognizerController and the effect keys in ChatScreenKt and DialogKt. Once nothing uses I1.n_2 any more, it can probably go.

Every code path must still return a non-null unit, including the skip path. A test should call each kind of RecordingButtonContent with a stub composer and assert the result is the same object as kotlin.Unit.INSTANCE. A compile over the whole project will show any remaining references.